The banner image loader in the Jingdong module calls Glide through short, unclear names such as `f`, `l.b(...)`, `a_10`, `a_7`, `b_5`, `a_9`, `b_6` and `a`. These are hard to read and probably do not match the Glide API the project builds against. Banner images should still load with the same behaviour: no disk cache, high priority, the same placeholder and error drawable, a fixed 750×250 size, and display in the given `ImageView`.

`BannerGlideImageLoader.displayImage` builds a request from the context and path, then makes a series of calls on it. Reading these with the banner comments, I take them as: skip the disk cache, set priority HIGH, set `place_holder_banner_bg` as both placeholder and error image, override the size to 750×250, and load into the view. The unclear class and method names are the problem. Nobody can tell which call does what, and they probably won't resolve against Glide's `Glide`, `DrawableRequestBuilder`, `diskCacheStrategy`, `priority`, `placeholder`, `error`, `override` and `into`. I'm mapping each call onto Glide's named API one for one and keeping the order and arguments as they are. I'm not rewriting it as a fluent chain, so the change stays easy to compare with the current steps.

The same pattern shows up in other image loaders and adapters: the exhibit loader, both exhibitor adapters, the image grid and the image/video adapter. I'm converting them the same way, including `centerCrop`, `bitmapTransform` and `asBitmap` where they appear. Other Glide call sites may still need a look. To check the change, confirm that the module compiles and that a banner still shows the placeholder, falls back to the error image, and loads at 750×250 with no disk caching.